Reading a gzip-compressed LRU index file can leak the underlying file handle. If the gzip stream fails to open, for example because the file is truncated or is not valid gzip, the raw file stream stays open. The file stream should always be closed, whether the read succeeds or fails.

In readGzipLines the try-with-resources declares only the BufferedReader. That reader wraps an InputStreamReader, which wraps a GZIPInputStream, which wraps Files.newInputStream(path). Closing the reader does cascade down the chain, but only after the whole chain has been built. The GZIPInputStream constructor reads the gzip header right away. If the file is empty, truncated, or corrupt, it throws an IOException (probably a ZipException or EOFException) before the reader exists. At that point nothing owns the stream from Files.newInputStream, so it is never closed.

The fix is to make the file stream its own resource in the try-with-resources, declared before the reader. Resources close in reverse order, so on success the reader closes first and then the raw stream. Closing an already-closed file stream is harmless. A test should give this method a non-gzip or empty file, check that an IOException comes out, and check that the file can then be deleted, or that no handle stays open. It should also check that a valid gzip index still reads its keys correctly.